The click listener classes for the list and grid adapters have numbered names such as ItemClickListener2, ItemClickListener3 and ItemClickListener4. The names do not say which adapter each one serves, so readers have to open each class to find out. Each listener should carry a name that states which adapter it belongs to.

Today PhotoListAdapter binds each row by giving rippleLayout a new ItemClickListener2, built from the adapter, the UserItem and the position. The Javadoc on its listener field also names ItemClickListener2 as the class that reads it on click. TextListAdapter does the same with ItemClickListener3 and UserJsonItem, and ImageGridAdapter's Gift listener is ItemClickListener4. None of the numbers describe anything. I will rename each class after its adapter: PhotoListClickListener, TextListClickListener and ImageGridClickListener. Fields, constructor arguments and behaviour stay the same.

In this adapter the work is to switch the onBind construction and the Javadoc reference to PhotoListClickListener, and to make the matching changes in TextListAdapter. The listener sources are being reworked alongside this. I need to check that each renamed class keeps the adapter and item types that its caller passes. The file that held ItemClickListener2 now declares TextListClickListener, taking a TextListAdapter and a UserJsonItem, and the ItemClickListener3 file now declares PhotoListClickListener, taking a PhotoListAdapter and a UserItem. Each file name therefore should match the class it declares. Behaviour should not change. Compiling the project, plus a click test per adapter that checks the listener gets the right item and position, covers the rename.